The chat list fragment carries explicit casts that do nothing. These are the SwipeableChatListItem casts around fastAdapter.getAdapterItem, the ProgressItem cast on the progress placeholder, and the Context cast on getActivity() when loading the delete drawable. They clutter the code and set off redundant-cast lint warnings. The ChatItem casts in the chat presenter are the same kind. I want them gone without any change in behaviour.

In the heart-event handler, the fragment casts fastAdapter.getAdapterItem(senderPosition) to SwipeableChatListItem twice. One cast reads getIdentifier() and the other reaches chat.getSentUser().setCanSendHeart(false). Elsewhere, new ProgressItem().withEnabled(false) is cast back to ProgressItem before going into the progress adapter. getActivity() is cast to Context for DrawableUtils.getDrawable, even though the last argument line passes it straight to ContextCompat.getColor. My guess is that the adapter is already typed to SwipeableChatListItem and the item builders return the concrete type, which would make every one of these casts redundant. I still need to confirm that the fastAdapter field's generic parameter really is SwipeableChatListItem before removing the first two casts. Otherwise `.chat` will not resolve and the code won't compile. The same holds for withEnabled, and for withIdentifier on ChatItem in the presenter.

I am only deleting casts. I am not pulling getAdapterItem into a local variable, because I want to keep the change minimal and easy to review. The guards stay as they are: senderPosition not -1, senderPosition < listSize, a non-null item, and senderId not 0 or -1. Since the casts never changed the runtime type, behaviour should be identical. A clean compile is the main check. A test could confirm that a matching heart event still clears canSendHeart only at the matching position, and that ids 0 and -1 are never matched.